Callers of the app-blocked host can read its state only as an untyped flow. They get values as Any? and cannot read the current value. The host should expose a typed, current auth-proof state, and both observe methods should take the same listener type.

Today AppBlockedHost declares state as Flow<*>. The doc comment says callers can only read such star-projected values as Any?, so every consumer has to cast and collect just to learn the current state. I am typing it as StateFlow<AuthProofState>. A plain Flow<AuthProofState> would fix the casting but still give no synchronous value, and uiEvents beside it is already a StateFlow. The star-projection comment then fits only uiEvents, so it probably wants rewording. The return types of both observe methods stay Flow<*>.

Both observeAppBlocked and observeAppBlockedWithReset move from AppBlockedCallback to AppBlockedListener, so the two variants stay aligned. Every implementation now has to back state with a StateFlow of AuthProofState. Every caller has to pass a listener, and those call sites still need a look. A test should use a fake host, read state.value without a cast, and check that one listener works with both observe methods.